On the sessions page, a session that receives an update disappears from the list instead of being refreshed in place. Also, the session monitor set up for each view outlives that view, so it keeps running after the user leaves the page. Updated sessions should stay visible, and monitoring should stop when the view goes away.

Right now the session listener's onSessionUpdated calls sessionsAdapter.removeSession(session), so any update makes the row vanish. That looks like a copy of the remove path. The adapter probably already holds the changed session object, so calling notifyDataSetChanged is enough to redraw it. I should confirm that the adapter's data really reflects the update, rather than holding a stale copy. I am not taking the route of a targeted item notify, because that would need a position lookup the adapter may not offer.

The second problem is lifetime. onContentReady builds a presenter for each view, but only onDestroy runs cleanup, and that cleanup removes the listener that touches netErrorGroup. So when the view is torn down and rebuilt, the old presenter's session monitor is never released. I will add onDestroyView, which calls presenter.onDestroy() when presenter is non-null and then calls super. The null check covers a view destroyed before content was ready. I still need to check that presenter.onDestroy is safe to call while the fragment lives on and may build a new presenter.

Tests should cover two things. First, an updated session stays in the list. Second, recreating the view leaves no old monitor running.